The info fragments' newInstance factories, CWHYTFragment among them, take two strings named param1 and param2. Their argument-key constants carry the same generic names. Callers can't tell which string is the table name and which is the jlnm record id, so argument mix-ups come easily. The names should say what each value is.

In CWHYTFragment, newInstance(String param1, String param2) puts param1 in the arguments Bundle under ARG_PARAM1 ("Table") and param2 under ARG_PARAM2 ("jlnm"). The Javadoc repeats the generic names. The only place the meaning shows up is the string values of the constants, which looks like leftover factory boilerplate. I will rename the parameters to table and jlnm and the constants to match the keys. The key strings themselves must stay "Table" and "jlnm". Whatever reads the arguments back, probably BaseInfoFragment or code in each fragment, depends on those exact strings, so this is a pure rename with no behaviour change.

Adding a type or a builder would be heavier than the problem calls for. The same boilerplate appears in GZDBFragment, GFXWJFragment, BSZNFragment, YTHZBFragment, XXSWFragment, XXFWFragment and YHSBFragment, and SJXXFragment has the same parameter names with literal keys; I will rename them the same way across all of them. I still need to check that nothing else refers to ARG_PARAM1 or ARG_PARAM2. A test should check that newInstance stores table under "Table" and jlnm under "jlnm".